When a centre-aligned picture is wider than the screen, the image module should show the middle of the picture, cropped to the screen width with the aspect ratio kept. Today it shows nothing useful: the crop comes out empty, wrong or fails. The image-backed bar (a navigation module's background) also comes out wrong, because its real decode reads from a stream that the size check has already consumed. Both pictures should decode correctly from the image file so these layouts look the way the content author intended.

Both decoding paths in this class first decode bounds only, to learn the picture's size, and then decode for real. The width-and-height path earlier in the class does the real decode on the same inStream the bounds pass has already read. That stream is spent, so the bar background built from it comes out wrong. getBitmap does reopen the stream, but only after its centre-alignment branch. That branch therefore builds a BitmapRegionDecoder from the spent stream. It also creates the decoder before it decides whether a region crop applies, so its else path, which calls decodeStream, gets a stream the decoder has already read.

The region maths is wrong as well. regionHeight is computed as (regionWidth / width) * height. With integer division this is zero whenever the region is narrower than the picture, which is exactly the case this branch handles. Rect also takes right and bottom edges, not a width and height, so passing regionWidth and regionHeight at an offset of left and top gives a rectangle that is too small or even inverted. My fix is to multiply before dividing, and to pass left + regionWidth and top + regionHeight. I will close and reopen inStream right after the bounds pass in both methods, before anything reads it, and create the region decoder only inside the branch that uses it. Moving the reopen up in getBitmap means the later paths still get a fresh stream. The left and top insets are clamped at zero, so a region wider than the picture still starts at the edge.

A test should write a 960×480 red PNG with a green middle third, open the centre-picture layout, and check two things. The shown bitmap should be 320×160 and green at both corners, meaning only the middle was cut out. The bar's background bitmap should be red at its corner, meaning the full picture decoded.